The nine-photo grid and the photo picker and preview screens expose an API of single letters. The listener interface is `BGASortableNinePhotoLayout.a`, and methods called `a` and `b` mean very different things depending on their arguments. The feedback screen and the other screens that let users attach photos are hard to read and easy to get wrong, because nothing at the call site says whether a call removes an item, opens the picker or reads back a result. I want these screens to use clearly named operations (`Delegate`, `init`, `removeItem`, `newIntent`, `getSelectedImages` and the `onClick…NinePhotoItem` callbacks) and to behave exactly as they do now.

Right now `FeedbackActivity` implements `BGASortableNinePhotoLayout.a` and overrides three callbacks. Two of them are both named `a` and differ only by an extra `String model` parameter. The one without `model` opens the picker through `choosePhotos`, and the one with it deletes through `photoLayout.a(position)`. A third callback, `b`, opens the preview with request code 2. Setup calls `photoLayout.a(this)` after `setMaxItemCount(max)`. `onActivityResult` reads the picker result with `BGAPhotoPickerActivityNew.a(data)` for request 1 and the preview result with `BGAPhotoPickerPreviewActivity.a(data)` for request 2. The picker intent comes from `BGAPhotoPickerActivityNew.b(...)`.

The problem is that the names carry no meaning, and several overloads share one letter. `photoLayout.a(this)` and `photoLayout.a(position)` differ only by argument type. `BGAPhotoPickerPreviewActivity.a` both builds an intent and extracts a result. A reader has to look up each signature to know what a line does. The photo components are getting descriptive names: `Delegate` for the listener, `init` and `removeItem` on the layout, `newIntent` and `getSelectedImages` on both activities, and `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem` for the callbacks. Every caller has to move to them.

I could keep the old letters as deprecated aliases beside the new names. But that leaves two vocabularies for the same operations, and the whole point is to stop anyone from reaching for the opaque overloads. A straight rename at every call site is cleaner, and the compiler will catch anything I miss.

Mapping each overload to its new name is the risky part, because the letters collide. The callback without `model` is the add tile, so it maps to `onClickAddNinePhotoItem`. The callback with `model` that removes the item maps to `onClickDeleteNinePhotoItem`, and its body's `a(position)` becomes `removeItem(position)`. The `b` callback is the plain item tap and maps to `onClickNinePhotoItem`. The layout's `a(Activity)` becomes `init`. On the preview activity, the many-argument `a` becomes `newIntent` and the single-intent `a` becomes `getSelectedImages`. The picker's `b(...)` becomes `newIntent` and its `a(data)` becomes `getSelectedImages`. If I swapped the delete and item-tap handlers it would still compile, since their parameter lists are identical, so I need to check this by hand. Some comments still refer to "the preview opened in b". They now point at a name that no longer exists and probably deserve a look.

The same rename applies in `IssueProductActivity`, `SellerRefuseApplyActivity` and `IssueFactoryProActivity`, and probably in any other screen that implements the listener. In `SellerRefuseApplyActivity` the counter text must still refresh after `removeItem` and after both results. Request codes 1 and 2, `getMaxItemCount`, `getData` and the `false` flags stay as they are.

For testing, the project has to compile with no remaining references to the letter names. On each affected screen I would check four things. Tapping the plus tile opens the picker with the current selection and limit. Tapping the delete badge removes exactly that position. Tapping a photo opens the preview at that index. Returning from either screen replaces the list with the returned selection. On the refund-refusal screen the counter should read the right count after each of these actions.